The teaching case search panel has a public method whose name suggests it only warns when no series exist, but it actually sets the panel's rows from a result collection. Its search worker is also still built from the search model's connection. Both should match the other teaching-file search panels so callers and the worker agree.

Today warnIfNoSeries copies the master panel's current master rows, removes everything in viewableSeries (compared with equals), and works from what is left, as its doc comment says: the master rows are replaced with those not in viewableSeries. Nothing about that is a warning, so the name misleads callers. I'm renaming it to describe that it sets the panel's results and keeping the body and comment as they are. Every caller of the old name needs updating. The sibling collection panel is being moved to shared teaching-file naming at the same time, so this name should probably line up with that.

The search itself clears the tables first, then starts a cancellable TeachingFileWorker built from searchModel.getConnection(). The worker now takes the model's context instead, so I'm passing getContext(). I still need to check that TeachingFileWorker's constructor and the other panels that build it move together. A test should pin two things. First, rows that equal an entry in the given collection are dropped and the rest stay. Second, the search still clears the tables before the worker runs.